Choosing "Add/Edit" as the Start Page in settings is saved and shows up as selected when the dialog is reopened, but nothing confirms that the app actually opens on that page the next time it starts. The Start Page setting should decide which page the next launch of the home screen shows. Otherwise the setting is pointless to users.

The current test, startPageIsKeptUnderTheLabelItIsReadBackWith, opens the Start Page row from the drawer. It checks that the container holds Setup_Fragment and that radio_btn_startup_page is checked. It then switches the choice to add/edit and reopens the row from settings to see radio_btn_add_edit checked and radio_btn_startup_page unchecked. That only proves the choice is stored under the same key it is read back from. It says nothing about whether HomeActivity reads that value on startup and puts the matching fragment in R.id.container. HomeActivity's startup logic probably maps the stored value to a fragment, but I still need to look at it to be sure it handles the add/edit value.

My plan is to extend this same test instead of writing a new one, because the saved preference is already in place at that point. After the dialog checks, I build a fresh HomeActivity with Robolectric, call idle() so pending fragment transactions run, and assert that the container now holds an AddMeds fragment. That needs an AddMeds import. Because the test now checks what the next launch shows, I'll rename it to startPageIsKeptAndTheNextHomeOpensOnIt.